Several dispatch methods in the camera flow copy the variant or kind field into a throwaway local named `i`, then switch on that local. The extra variable adds noise and an unhelpful name. The switches should read the field directly, with behavior unchanged.

In OcrResultCallback, both onText and onError copy this.variant into a local int i and switch on it. The only other local before the switch is cameraActivity, which the case bodies use. The copy does nothing useful: the field is read once in either form, and the meaningless name makes readers trace it back. The same pattern appears in CloseRunnable, AdShowRunnable, ControllerRunnable, ImagePickResultCallback, TextResultCallback and VisionTaskListener, so I'm cleaning them all at once to keep them consistent.

I considered also inlining the cameraActivity locals. They are used repeatedly inside the cases and have readable names, so I'm leaving them. The switch still evaluates the same field value once, so the case routing is identical. I should check that no case body refers to `i`; if one did, removing it would not compile. Existing tests of each variant's dispatch should pass unchanged. The useful check is that each variant value still reaches its case, for example variant 5 reaching showOcrResult in onText and variant 0 showing the network-error toast in onError.